The async task that loads one order's detail lines is declared against the raw BaseAsyncTask, so its result type is untyped. It also casts its execute arguments to Void[], which throws before any error handling whenever real arguments are passed. It should declare its result type and tolerate whatever arguments it receives.

LoadSaleTotalOrderDetailAsyncTask extends the raw BaseAsyncTask. Its doInBackground casts the Object[] params to Void[] and forwards them to loadOrderDetail. The existing comment admits the cast throws unless execute gets no arguments or Void values, and it throws before any error handling applies. loadOrderDetail probably ignores its varargs, since the order id is a field. So the simplest fix is to call loadOrderDetail() with nothing and drop the cast, rather than adding a runtime type check or passing an empty Void array.

BaseAsyncTask is probably being reduced to a single type parameter for the result. The other tasks move from two- or three-argument forms such as <Void, Void, AsyncTaskResult> to one argument, so this class should declare BaseAsyncTask<LoadSaleTotalOrderDetailAsyncTaskResult>. I'd still check how callers consume the result now that it is typed. doInBackground keeps returning Object, and the loadOrderDetail(Void...) signature stays as it is. A test should call execute with non-Void arguments and confirm the task completes without a ClassCastException, and that it still yields a LoadSaleTotalOrderDetailAsyncTaskResult for the given order id.